The crypto and CMS code is built on an in-house ASN.1 layer. Some of its names are readable, like Asn1Encodable, DerInteger and DerSequence. Others are unreadable, like f_2, b0_2 and l_2. DsaParameters and the CMS envelope and signature code should run on the standard Bouncy Castle ASN.1 API so that everything shares one well-known library. DsaParameters must keep the same public shape and behaviour. It still takes p and q, still reads them from a sequence in that order and still encodes them back in that order.

DsaParameters currently extends the home-grown Asn1Encodable. It holds p and q as DerInteger. Its sequence constructor pulls the first two elements of an Asn1Sequence and casts them to DerInteger. toAsn1Primitive packs p and q into an Asn1EncodableVector, typed as EncodableVector, and wraps that in a DerSequence. The CMS classes that share this layer are being moved to org.bouncycastle types such as ContentInfo, SignedData and IssuerAndSerialNumber. If DsaParameters stays on the old types, it cannot be handed to or built from Bouncy Castle sequences.

I am doing a straight type swap rather than adding an adapter. Asn1Encodable becomes ASN1Object, DerInteger becomes ASN1Integer, and Asn1Sequence, Asn1Primitive and DerSequence become ASN1Sequence, ASN1Primitive and DERSequence. The override has to be renamed to toASN1Primitive, because that is the abstract method ASN1Object declares. Keeping the old name would leave the class failing to compile rather than quietly misbehaving. The EncodableVector interface goes away, and the local is typed directly as ASN1EncodableVector. The Javadoc keeps the same contract but names ASN1Integer. A sequence whose first two elements are not integers still throws ClassCastException, one with fewer than two elements still throws NoSuchElementException, and extra elements are still ignored.

The public fields p and q change type. Any caller that reads them as DerInteger has to be updated. That is probably the DSA key and signature code, and it still needs a check. A test should build DsaParameters from two BigIntegers, encode it, parse it back through ASN1Sequence and check that getQ and p round-trip in order. It should also check that a sequence with a non-integer first element throws ClassCastException.